Several getters in CacheHelper assign a value read from the memory cache to a local variable and then return it on the very next line. This is also true of getEvents, getChildImages, getAbsenceReasons and getWeekPlan. The same pattern appears where TranslatorHelper parses a ReportImage. The extra locals add noise, and static analysis flags them as redundant "assign then return" code. I'd like these spots to return the expression directly. What each method returns, the cache keys it uses, and the casts must all stay exactly as they are. This is a readability cleanup only.

Each of these CacheHelper methods wraps a Callable in Task.callInBackground. The call() body builds a key by joining a MemoryCacheKey name, an underscore and an id. For the week plan, the key joins child id, year and week. The body fetches that key from memoryCache, casts the result to the expected type, stores it in a local such as events, childImages, absenceReasons or weekPlan, and returns that local. The local does nothing. It is never null-checked, logged or reused. It only makes the method look as if something happens between the read and the return.

My fix is to return the cast expression directly. I thought about going further and pulling out a shared generic helper that builds the key and does the cast. The code half-invites that, because all four methods share one shape. But the keys are not the same. The events comment says its key must match storeChildIncidents and invalidateMemoryCache, and the week plan key has extra parts. A helper would touch that key-building logic, which is where mismatches can creep in. Inlining leaves each key string exactly as it is now, so I keep the comment above the events lookup untouched as well.

The edge cases stay the same. A cache miss still returns null through the cast, and a wrong stored type still throws ClassCastException inside the task, just as before. In TranslatorHelper, I collapse the separate Gson and ReportImage locals into one expression that returns new Gson().fromJson(result, ReportImage.class). It still uses a plain Gson, so the comment there about registered adapters not applying stays true. Nothing else has to change. Any existing tests should keep passing. If tests are added, they should confirm that a stored value comes back for the matching key, that a missing key returns null, and that ReportImage parsing still yields the same object.